The hourly forecast list mixes up its values. Each row's precipitation label is formatted from the hour's temperature and its temperature label from the precipitation. The weather icon is also chosen using the temperature where the precipitation amount belongs. On top of that, the hour's description text goes into the date field instead of the description field. Rows should show temperature as temperature, precipitation as precipitation, pick the icon from the weather code and the precipitation amount, and put the description in its own field. Right now users misread the hourly forecast.

Today `onBindViewHolder` in `HourlyAdapter` reads `getTemperature().getValue()` in its first try block. It passes that value both to the icon lookup and to `WeatherHelper.formatPrecipitation`. The second try block reads `getPrecipitation().getValue()` and passes it to `WeatherHelper.formatTemperature`. So the two labels swap their values, and the icon lookup receives a temperature as its second argument. `PopNotifier.getRecord` calls `WeatherUtils2.getWeatherIconId` with the precipitation amount in that position, which tells me the icon helper expects precipitation there. Separately, `getDescription()` is written to `binding.dateView`, but the row binding has a `descView` meant for it.

The fix swaps which value each block reads rather than swapping the callbacks. That keeps the grouping intact: the icon and the precipitation label share one precipitation value in the first block, and the temperature label stands alone in the second. Each block keeps its own try/catch, so a failure in one field is logged and the rest still bind.

I am also pointing the calls at the helpers the rest of the code now uses: `FontProvider.getTimeUnit` for the 12/24-hour choice, `AppContext.toMillis` for the timestamp conversion, and `WeatherUtils2.getWeatherIconId` for the icon. `TimeFormatCallback` and `PopNotifier` already go through `AppContext` and `WeatherUtils2`. I still need to check that `getTimeUnit` returns the same 0/1 meaning the branches here test. I also need to confirm the layout behind `WeatherItemBinding2` really has a `descView`.

One edge case: because the icon now depends on precipitation, an hour with a missing precipitation value skips setting the icon, not just the precipitation label. A test should bind an `HourlyItem` whose temperature and precipitation differ clearly. It should then check four things: `formatTemperature` receives the temperature, `formatPrecipitation` receives the precipitation, the icon lookup gets the precipitation as its second argument, and the description lands in `descView` while `dateView` is left alone.